The fund positions screen's total adds up every position's net amount, including ongoing operations that the server leaves out of its balance aggregation. As a result the total shown disagrees with the server's figure. Whatever goes wrong while loading, the screen also reports a network error, which misleads users when the server itself rejects the request. The total should match the server's aggregation. Non-network failures should show the general "could not fetch data" alert.

Right now the loop that builds the rows in FundPositionActivity adds every position's net_amount, with null treated as 0, to the running total. Each FundPositionItem already carries should_affect_balance_aggregation, and the server uses that flag to keep ongoing operations out of its sum. So I keep listing every position as a row but only add net_amount to the total when the flag is true. Filtering those positions out of the list altogether would hide information the user still wants. The class comment needs rewording so it says the total covers only the aggregated positions. A test should feed in a mix of flagged and unflagged positions, plus one with a null amount, and check that every row appears while the total sums only the flagged amounts.

For errors, the subscribe callback always calls loadNetworkError, whatever the throwable is. I put a loadError(throwable, callback) helper in BaseActivity that does what the interactors do. An IOException still gets the network alert, and anything else gets AlertError with error_to_fetch_data. Placing it in the base class lets FixedIncomeActivity switch over as well, and the retry callback keeps the same behaviour. A test should cover both branches.